The interpreter's instructions raise ExecutionException with bare integer codes (3, 9, 5, 1) that readers have to decode from comments. Each error kind should be named so that throw sites say what went wrong and stay consistent across instructions. Runtime behaviour must stay exactly the same.

In InstrAssignObjects, two checks throw ExecutionException with the literal 3. One fires when the source object resolves to null in the context. The other fires when the target object oiT is missing in the indexed path. Elsewhere the same literal, plus 9, 5 and 1, is spread across InstrAssignArrays, Condition, InstrCallMethod and InstrCreateObject, and only a few comments say what each number means. I want named constants on ExecutionException: NO_SUCH_OBJECT for 3, PARAMETER_ERROR for 9, WRONG_TYPE for 5 and NULL_POINTER for 1. I'll use them at every throw site instead of keeping local comments or per-class constants, because the code is shared and one place to define it keeps them from drifting apart.

Each constant has to hold the same int it replaces. Message lookup and any handler that switches on the code probably depend on those values, so that still needs a look. In this file the two throws just change from 3 to NO_SUCH_OBJECT, and the conditions around them stay the same. A test should assert that assigning from or into an unbound variable still produces code 3, and that each constant equals its old literal.